The truth table and mask parameter detail dialogs should compare two tables the same way, but today the row and cell matcher only understands the mask parameter table representation. Truth tables are held in their own row, column and node classes, so they cannot go through the same matching and change marking. I want one shared table and cell representation used by the truth table, the mask parameter dialog and its table model, and the matcher, so both dialogs mark added, deleted, changed and unchanged cells consistently. The marking rules themselves should stay as they are now.

ElementMatcher today holds two Table objects and works on MaskRow elements whose cells are TableCell instances. It maps aligned cell positions in forward and backward maps. Rows match on the value of cell 2 through safeEquals with a default of false, so two null keys never match. Inside a matched pair, cells are paired by getKey: the second row's keys go into a remainder map, where a later index replaces an earlier one on a shared key. A first-row cell with no partner is marked DELETED. A null value on the second side means DELETED, a null on the first side means ADDED, unequal values mean CHANGED, and anything else is UNCHANGED. Whatever is left in remainder is then marked as added.

The problem is that TruthTable builds its own TruthTableRow and TruthTableColumn out of NamedNode values. So the matcher cannot run over a truth table at all. The truth table dialog would need a parallel matcher or some conversion step. Rather than add an adapter, I am folding both onto one model. TruthTable will store MaskRow objects made of Cell, and its getColumn will return a MaskRow too. The matcher, MaskParamsDialog and ParamTableModel will speak Matrix and Cell in place of Table and TableCell. In this class that means swapping the field and parameter types, replacing getValue with getText and getKey with getColumn, and leaving the control flow alone. This keeps the change small and avoids a second copy of the marking rules.

The matching keys deserve care. TruthTable creates each cell with String.valueOf of its column index as the column, so pairing by getColumn lines up truth table cells by position. Mask parameter rows probably carry real column names, which still needs checking where those rows are built. The row key is still cell 2, and that probably only makes sense for mask parameter rows. Whatever matches truth table rows should be checked rather than assumed to go through matchesKey. The truth table constructor fills every cell with an empty string, not null, so the ADDED and DELETED branches for null text will rarely fire there. A real difference will show as CHANGED unless a cell is genuinely missing. The null-safe key comparison and the later-index-wins rule for duplicate columns both stay as they are.

Other things move along with this. MaskParamsDialog now compares getText when selecting a cell by name. ParamTableModel takes its column count from cellCount on row 0, and getValueAt now returns the Cell itself rather than a value, so the renderers probably need a look. The TruthTable accessors now hand back Cell and MaskRow, and getSource becomes getType, so every caller has to follow. The dialog's model fields also change type, and that cascade needs checking across the callers.

A test should read truth tables the way the model reader does, from predicateArray and actionArray text. It should run them through the matcher and assert which left and right indices pair up. It should also check the change type on each cell: equal text stays unchanged, differing text is changed, and unmatched cells on either side are deleted or added. It should cover duplicate column keys and null row keys never matching, so the behaviour matches what the old Table path did.